When a tip is shown with a duration, and a new tip then goes into the same banner before that time is up, the banner hides too early. The old tip's timer still fires and hides the new message. Each new tip, or a manual dismiss, should cancel any pending auto-hide for that banner. Then the banner stays up for the new tip's own duration, or until dismissed.

Today show() clears the instance's own handler and posts dismiss after duration on it. That handler belongs to one TipView. A second TipView that ends up with the same banner view, probably because both are built on the same parent, cannot cancel the first one's pending dismiss. So the first timer fires and sets the shared banner to GONE while the second tip is on screen. Calling removeCallbacksAndMessages(null) on the per-instance handler can never reach across instances. Making that one handler static with a null token would be too broad: it would cancel timers for unrelated banners.

So I keep one static main-looper handler for banners and tag the auto-dismiss with the banner object as token, via postAtTime with SystemClock.uptimeMillis() + duration. show() removes callbacks for that banner token before posting. dismiss() also removes them inside its banner null check, and it keeps clearing the instance handler. Different banners keep independent timers. A test should show two instances on one banner, with the second shown before the first's duration ends, and check the banner is still visible once the first duration has passed. It should also check that a manual dismiss leaves no stray timer.